Paying a claim fee by card from the claim payment screen should open the app's payment web screen reliably. Today the screen launches it by looking up a hard-coded class-name string, which the compiler never checks, so a rename or move of the payment screen would silently break the launch. The launch should refer to the payment screen directly so the compiler checks it and tests can follow the flow.

In ClaimPaymentActivity, once the user picks a card and installment, the code calls getClaimGroupPayments, builds the claimGroupPayments URL with the claim group, card company code and installment month, and then builds an Intent with setClassName using PAYMENTS_ACTIVITY. That companion-object constant is the fully qualified name of the webview PaymentsActivity, written as a string. Nothing checks that string at compile time, so if the class moves or is renamed the intent resolves to nothing and the payment page never opens. The obvious fix is to import PaymentsActivity and build the intent with the Intent(context, PaymentsActivity::class.java) constructor, keeping the url, webview_title and from extras as they are. I could keep the constant and derive it from PaymentsActivity::class.java.name, but nothing else needs it as a string, so I'll drop it and leave INSTALLMENTS alone. I still need to check that no other code refers to ClaimPaymentActivity.PAYMENTS_ACTIVITY.

A Robolectric test should cover the whole path. Start from a claim result for an exchange that needs a fee, tap to start payment, and expect ClaimPaymentActivity to show "9,000원". Choose 신한 so the card field reads "신한카드", then tap pay. The test should assert that the intent it starts targets PaymentsActivity and carries the expected URL parameters.